Several publish screens let the user attach a photo, and the upload of the picked picture is wired into only one of them, the food-publishing screen. Other screens, such as the truck request, need the same behaviour. On the test side, each test that attaches a photo has to make its own temporary picture file before it can simulate the picker. Photo attaching should work the same way everywhere, and tests should be able to simulate it with a single call.

Right now pickPhoto in the shared test support takes a Uri from the caller. It taps the button and feeds that Uri back as the picker result. ProductOrderJobsTest builds a temp "grain" .jpg with four bytes just to get such a Uri. Upload itself now moves into BaseActivity as upload(Uri) with an onUpload hook, so more screens will take photos. Every test of those screens would then repeat the same temp-file setup. I'll have pickPhoto make the file itself: a temp "photo" .jpg holding bytes 1–4, returned through Uri.fromFile. Real content doesn't matter, because upload only reads the stream and base64-encodes it. The cost is that pickPhoto now throws IOException, so callers must declare it. The one caller I'm changing drops its File, Files and Uri imports and calls pickPhoto(p, R.id.publish_img_add).

I'm also making uri(View) stop throwing a checked Exception. It wraps ReflectiveOperationException in an AssertionError, so a missing or changed "uri" field still fails the test loudly. Callers, including lambdas like the ones passed to idleUntil, no longer need throws clauses. The tests should pin down that a picked photo really gets uploaded and shows up, for example the publish image grid reaching a count of 1. Whether other callers of these helpers exist still needs a look.